The runnable posted by the simple select form view calls static forwarding helpers whose names and documented actions (update layout, request focus) do not match what they do. The view's post-bind and post-touch work should be traceable straight from the runnable, without the indirection.

Right now SimpleSelectFormRunnable sends action 0 to SimpleSelectFormView.forwardUpdateLayout and every other value to forwardRequestFocus, and its comment repeats those names. What the view actually needs after a post is to turn the selector back on and re-check read-only. The bind path does this through enableListAndValidateOnBind, and the extensive-list touch does it through enableListAndValidate. The indirection hides that, so I will have the runnable call those two methods on the view directly. To allow that, they go from private to package-private. The same applies to the sibling listeners and runnables in the package, which get the same treatment. The static forward helpers then probably lose their last callers, and whether they can go still needs a look.

I am keeping the two action values instead of merging them. Both methods currently do the same thing: enable sSelector, then call validateReadOnly. Still, the callers that post with 0 from bind and with another value from touch stay meaningful if either path later diverges. The class comment needs rewriting to say this. The edge case is ordering. onExtensiveListTouch disables the selector and then validates, and the posted runnable has to re-enable it afterwards. A test should post each action and assert that sSelector ends up enabled and that validateReadOnly has run.